The VHB eligibility check still maps its reply into the old e-service check result types. The other checks now report through the navigation access checker's result contract. This check should follow the same contract, so callers handle success, sign-in-required and error the same way everywhere.

VhbUserFunction maps the backend reply into a result. On success it puts EXTRA_IS_VHB_USER and EXTRA_IS_SINGAPOREAN_OR_PR into a Bundle and wraps that in EServiceCheck.Result.Success. For the RED_ZONE_TOKEN_EXPIRED error code it returns TokenExpired with a formatted message. Any other reply becomes Failure. HealthDataRepository now implements NavAccessChecker and exposes observable(), which emits NavAccessChecker.Result. This mapper's return values therefore have to be of that type. The sibling mappers already make the same move: Success stays Success with an empty string and the bundle, Failure becomes Error with the same formatted code and message, and the expired token becomes the NeedsSignIn singleton.

NeedsSignIn carries no message, so the formatted text for the expired case is no longer built. A caller that showed that text will probably need a look. I keep the branch order and the exact errorCode comparison unchanged. A test should check that an expired-token reply gives NeedsSignIn.INSTANCE, that other errors give Error with the formatted code and message, and that a success reply gives Success with both booleans in the bundle.